The album list screen tells the pull-to-refresh list which footer state to show by passing raw integers (4 when there is no more data, 1 for the normal state). Anyone reading or maintaining the paging logic has to guess what those numbers mean, and a typo would silently show the wrong footer. The footer-state calls should say what they mean by name, with no change in behaviour.

In AddAlbumListActivity's data callback, the success path calls pullRecyclerView.onRefreshCompleted with 4 when the returned album list is empty or getTotal_page() is at or below pageIndex. Otherwise it passes 1. The error path rolls pageIndex back when type is not 0 and also passes 1. The nearby comment explains "pages 1 and 2 report 1 and page 3 reports 4", which shows how opaque these values are. The refresh layout package already has a footer-state definition, IFooterState, so I will use its named constants STATE_NO_MORE_DATA and STATE_NORMAL in place of the literals and import it from com.ralvevel.hk.widget.refreshlayout. I am not adding new constants in this activity, because a second definition could drift from the one the footer actually reads.

This only holds if those constants really equal 4 and 1. I still need to check that in IFooterState before relying on it. Otherwise the footer could get stuck in loading or stop offering "no more data". The branch conditions, the pageIndex rollback and the empty-list error handling stay as they are. A test should confirm that the last page, whether empty or at total_page, shows the no-more-data footer. It should also confirm that intermediate pages and failed loads leave the footer in its normal state. Other screens probably pass the same literals and are worth a look later, but this file is the only one I am touching now.